The PDF export test in PdfJobsTest runs PdfCreateTask itself. It writes its own listener, keeps a two-slot string array for the success flag and the path, and has its own wait loop. AppTestSupport already does the same thing when it builds a PDF from pages. Having two copies of the run-and-wait logic means any fix to how tests drive the task has to be made twice. The aim is one shared way for tests to run the task into a chosen directory and get back either the PDF's path or a clear failure, with no loss in what the tests check.

Today the stretch/margins test builds a PdfConfig and starts a new PdfCreateTask with a local listener() helper. The listener writes String.valueOf(success) and the path into done[0] and done[1], and the test waits up to 30 seconds for done[0] to be set. It then asserts "true" and opens done[1] with PdfReader. After that it turns on setEncryptPdf, clears done[0], runs the task again and asserts "false". Meanwhile AppTestSupport has an inline PdfCreateTask call that always writes into FileUtils.getDocFilesDir, and it asserts that the file is not empty. That fixed directory is what stops this test from reusing it, because the test writes into its own "out" directory.

My plan is to split the task run out of the AppTestSupport helper into a public static createPdf(config, dir). It returns made[0] after the same 30-second await. The non-empty file check stays with the original caller, because the encrypted case must be able to finish without a file. The old helper keeps that check and passes the doc files dir as before. I am relying on the listener storing the path when the task fails. The contract I want is that a failure gives "", and I still need to check that the existing callback does that for a failed run. If it stores null, the failure assertion will not hold.

In the test, the first run should return a path that is not empty, and the checks on page count and A4 size stay as they are. The encrypted run should be asserted to return exactly "". This keeps the difference between success and failure pinned down without needing the boolean flag. Once this is done, the listener() helper and the PdfCreateTask and PdfCreateListener imports are no longer used in the test file, so they should go.